The tile grid in the stage map class goes by a vague name, `mapData`, which says nothing about what the bytes mean. The player's fall and collision checks index into it cell by cell and read as tile IDs, so the name should say that too. The map class also reads a "cleared" flag on the board to gate Guan Yu's stage-4 recruitment dialogue. That dialogue should depend on whether Zhuge has been met, under the board's current naming. The names are wanted clear and consistent so the game still builds and the dialogue fires at the right time.

`GameMap` keeps the stage layout in a public `byte[][]` called `mapData`. `loadMapFile` fills it as a 14-row grid, copying `colum` bytes per row in row-major order. It nulls the old grid before allocating the new one, and assigns the field only after every cell is copied. Stage 2 loads no map file, so the grid and the grid sizes carry over from the previous stage. Other code reads each cell as a tile ID. The player class compares values against tile ranges to decide when `state = 4` (falling) starts, so a name that says "tiles" reads better at those call sites.

I am renaming the field and keeping the loading behaviour exactly as it is. It still allocates `byte[14][colum]`, still nulls first and still publishes last. The comments that mention the field move with it, including the stage-2 note and the `loadMapFile` javadoc. I considered adding a wrapper accessor instead, but callers already index the public array directly, bounds-checking against `length` and `[0].length`. A plain rename keeps those checks intact.

The board's fields are being renamed in the same sweep. The stage-4 quest check in `GameMap` reads `engine.board.cleared`, and it probably now needs to read `engine.board.metZhuge` so that it still compiles and means what the dialogue intends. The rest of that condition stays as it is: `questActive` true and `player.rareTrigger` false. Everything that touched `board.mapData`, such as the player collision code, must switch to `board.tiles`, and any other references still need a look. A test should pin down two things. First, after `loadMapFile` with 80 columns, cell [2][5] equals file byte 165. Second, the Guan Yu lines appear in stage 4 only while the Zhuge flag is false.